In the stock transfer product detail screen, when I add pairs for more than one spec of a product in the product dialog, each spec should become its own transfer line with only the pairs I entered for it. This needs test coverage so that counts never mix between specs.

The existing stock transfer tests cover adding from the product dialog, and the earlier case checks a single line's part count. What is not covered is the detail screen's add button, lv_add_mall, when the user touches two specs in one dialog session. That path probably shares pair state across spec rows, so a second spec could inherit or merge the first one's count. If that code does mix counts, it needs a fix in the dialog or detail logic, which still needs a look. This file is only a test.

I reuse the existing addPairs helper, which adds pairs to one spec row and then puts them in the cart, instead of writing a new flow. Before calling it, I tap part_add once on row 0 of the list. Then I call the helper with spec 1 and 2 pairs. The test should check that EStockTransferRepository holds exactly two lines, with getUnit equal to 1 for the first and 2 for the second. That covers both separation by spec and the order of the lines.